The location success callback decides whether the user is within 5 km of either of two reference points, but the names it uses no longer fit. The distance helper's name does not say which unit it returns, and the fragment call describes a flag rather than what the screen does. The callback should read clearly and match the renamed helper and fragment methods.

Right now LocationSuccessListener casts the result to a Location. When it is non-null, it asks LocationHelper.Companion.distanceBetween for the distance to two fixed coordinates. It then calls fragment.setNearTestLocation with true if either distance is under 5000.0F. A null location passes false. The 5000 threshold only works because the distances come back in meters, and distanceBetween hides that. setNearTestLocation also reads as a setter, when what the fragment really does is decide whether to show its content.

I am switching to distanceInMeters and showContent and keeping the logic exactly as it is. The coordinates, the strict less-than against 5000.0F, the OR between the two points, and the false path for a null location all stay. The helper and the fragment each need the matching rename, along with any other callers. A test should check that showContent(true) is sent just inside 5 km of each point, false at or beyond it, and false for a null location.